Every hold cycle leaves a background timer thread running after the two-second reset fires, so repeated taps pile up idle threads for the life of the app. The hold/reset behaviour should stay the same, but each cycle's timer should shut down once its work finishes.

On the first tap, when holdTimer is null, the listener creates a fresh Timer and schedules a HoldTimerTask for two seconds. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its worker thread alive until it is cancelled, so each cycle strands one thread. The comment says holdTimer is later cleared so the next tap can schedule again, which means a new Timer, and a new thread, is created every cycle.

I could cancel the Timer wherever holdTimer is cleared, or keep one Timer for the listener's lifetime. Both depend on how HoldRunnable handles holdTimer, which I still need to check. Instead I wrap HoldTimerTask in a TimerTask that runs it and then cancels its own Timer in a finally block. That keeps the change in this method, and the thread is released even if the task throws. Calling cancel from inside a task is allowed and does not interrupt the running task. I capture the Timer in a local final variable so the wrapper does not depend on the holdTimer field, which may already be null or replaced by then. A test should check that onReset still fires after two seconds, that the Timer used for the cycle is cancelled afterwards (scheduling on it again throws IllegalStateException), and that repeated hold cycles do not increase the live thread count.